When the cashier pays a purchase settlement through the desk's 业务付款 and then opens that payment from 付款流水, the record's 核销明细 should say what the payment settled. We cannot count on it today: no job test checks that the settlement's number, trade date and amount appear there, or that the row leads to the settlement. Without that, the cashier cannot trace a payment back to the bill it cleared. The payment record should show these three facts, and tapping the row should open the settlement's check screen.

The J36 job test already covers three things. A receipt record (bizType 321) opened through BizIntentUtil.getIntent shows /cashier/rp's amount. A prepayment (330) shows no blank rows for the request or statement it doesn't name. A paid request's 付款记录 lists its payment, and that row opens it. Nothing covers the most common payment, one made from the desk against a purchase settlement. So nothing says whether its record names what it paid. That gap is what I want to close, with the class Javadoc extended to match.

I want the test to drive the real flow rather than seed a finished cashier/rp record with hand-made write-off lines. A seeded record would only prove the detail screen renders whatever I put in. It would not catch the save dropping the link between payment and settlement, or the record's lookup failing to resolve it. So the test seeds only the inputs:
- a supplier (customerType 1)
- a purchase settlement CGJS-91 (bizType 305, status 6, amount 600, payee that supplier, tradeTime 2026-03-02)
- a 现金 account

Then it opens ChuNaPayHomeActivity, taps ll_ywfk, opens the first settlement in the list, and goes through pay, writeOff and saveWithAccount using the ProjFinScreens helpers.

For the read side, the test goes back to the same desk, taps ll_fkls, and opens the history. The history row does not start the record at once: it first answers a pre-check. So I tap row 0 and then take the next started activity from the history, not from tapRow's return value. The record must then show CGJS-91, 2026-03-02 and 600.00. The amount is formatted to two decimals even though it was seeded as "600", and the date should appear as the settlement's trade date. Checking all three keeps the row from passing on the number alone.

Finally, clicking CGJS-91 must start JieSuanExpenseCheckActivity, which is the check screen for a 305 settlement. I reference it by its fully qualified name rather than adding another import. The row has to carry the right bizType and id to route there. The app code behind this probably also changes: the record detail's write-off rows and their click routing for settlements, and perhaps how the stub server keeps the write-off link. That still needs a look alongside this test. Whichever part moves, this test should hold end to end.

Edge cases worth keeping in mind:
- Only one settlement and one payment exist, so tapping row 0 in both lists is unambiguous.
- The supplier must match the settlement's payeeId, or the desk's list may not offer it.
- The account is seeded so saveWithAccount has something to pick.

If the stub returns payments in another order or adds rows later, the index-based taps would need revisiting. For now they are deterministic.